The modal bottom sheet is out of step with the rest of the design library. Its previews still refer to the old theme wrappers (WxRewardsTheme, WxShopTheme), while other components now use RewardsTheme and ShopTheme. The drag handle still uses an old tone color name. Also, when a caller does not pass a content color, text and icons inside the sheet take the scrim color, which is meant for the dimmed backdrop and not for content. The sheet should build against the current foundation names, and its default content color should read correctly on the sheet surface in both the Rewards and Shop themes.

Right now `ModalBottomSheetLayout` defaults `sheetContentColor` to `WxTheme.colorScheme.modalSheetScrim`. That is the color for the dimmed backdrop, yet the layout uses it as the content color for everything drawn on the sheet. Any caller who leaves the default gets sheet text tinted with a scrim color, which is probably low-contrast or translucent. The sheet background is `modalSheet`, a surface, so the matching content color is `WxTheme.colorScheme.onSurface`. I'm changing only the default value. Callers who pass their own color see no difference, so the fix reaches only those who rely on the default.

The other edits in this file follow a foundation rename that also runs through other components. The rating bar and icon button previews now wrap in `RewardsTheme` and `ShopTheme`, and the XML theme bridge maps its values onto `WxTheme`, `RewardsTheme` and `ShopTheme`. The two previews here still use `WxRewardsTheme` and `WxShopTheme`, and the drag handle still uses `ToneColors.DragHandle`. I'm switching them to the current names, including `ToneColors.handleBackground` for the handle. I still need to check in the foundation package that `handleBackground` exists under that exact name and gives the same handle color, so the handle's look does not change without anyone noticing. Keeping old aliases would hide the mismatch, so I'd rather move every use onto the new names.

A test should check that the default content color resolves to `onSurface` under both `RewardsTheme` and `ShopTheme`, and that it no longer equals the scrim color. It should also check that a content color passed by the caller still reaches the content unchanged. The expanded previews for each theme should render, with the handle drawn in the handle color.